Logging goes through a scattered mix of wrappers, namely AppLogger.tree, AppLogger.INSTANCE, AppLog.tree and a few others. Each has its own method names such as log, debug and logError. We want every call site to use Timber directly, so logging is consistent and the in-house wrappers can be retired.

In ShareBridge, the share method takes a url, a title and an image. It checks each one for null, then logs them through AppLogger.tree using tree.log with "URL -> ", "TITLE -> " and "IMAGE -> " prefixes. After that it builds a ShareHelper. The wrapper's log call is plain debug-level output. The cleanest match is Timber's d through Timber.Forest. I keep the local variable shape, tree = Timber.Forest, which mirrors how several other Java call sites are being converted. I also keep the message text exactly the same so nothing in the log output changes. The import of logging.AppLogger gives way to timber.log.Timber.

The rest of the method, meaning the ShareHelper construction, the synchronized block and getImageUri, stays untouched. Other files move to Timber too, using d for the old plain log calls and e for the old error calls. Once nothing references the old logger classes they can probably be removed, but that still needs a look. It also needs checking that a Timber tree is planted at startup, or these messages will go nowhere. There is little to test here beyond a build succeeding and the three messages appearing at debug level.